When a room owner opens the room details screen from the room title, the count of how many people follow the room does not appear. Owners should see that follower count there, because it is the main gauge of their room's audience.

RoomManagerBindingImpl's constructor hands its views to RoomManagerBinding by position. Two LinearLayout slots get bindings[12] and bindings[4], and these look swapped. Code that shows or hides one container through its field then acts on the other layout. The follower-count text probably sits inside one of these two containers, so it ends up under a hidden parent even when the screen means to show it. I will swap the two indices back so each field points at its own layout. Changing visibility calls elsewhere would only hide the bad wiring, and the other view would still be toggled by mistake.

The test signs in a host, opens a room, and clicks rl_title to reach RoomManagerActivity. After it settles, it asserts tv_follower_count.isShown(). I use isShown rather than checking the view's own visibility because it also checks the ancestors, and a hidden parent is what hides the count.